On the text-entry screen, two things misbehave. While an address is loading, the hint reads "please wait" but the progress spinner stays hidden. The input validation also miscalculates the resulting text when the user replaces a selection. Users should see the spinner during loading, and validation should judge the text that will actually appear.

In the state handler for AddressState.Loading, the hint is set to R.string.po_wait, but progressBarLoadingAddress is hidden instead of shown. That looks like a copy slip. The fix is simply to call show() there. I still need to check that the other states (Empty, the success state, the error state) hide the bar again so it doesn't stay visible after loading finishes.

The input filter has a second bug. When the source does not contain dest, it builds the prospective string from dest up to dstart, then source, then dest from dstart to the end. That is only correct for pure insertion. When a selection is replaced, dend is greater than dstart, and the selected characters are kept when they should be dropped. The tail has to start at dend. For plain insertion dstart equals dend, so that case behaves exactly as before. A test should replace a selected range and assert the validated string omits the replaced characters. A second test should confirm insertion at the cursor is unchanged.